The game scene fragment and the ad manager still cast every `findViewById` result to its concrete view type, even though the lookup can now infer the type. The casts are noisy and probably flagged as redundant by lint. They should go, with no change in behaviour.

In `FragmentGameScene`, `mRadarCircle`, `mRadar` and `mSwitcher` are each assigned from `v.findViewById(...)` with an explicit cast to `ImageView`, `RadarView` and `ViewSwitcher`. `AdManager.initBannerAd` does the same for `mAdView` with an `(AdView)` cast. `findViewById` is probably generic on the SDK level we build against, so it infers the return type from the field it is assigned to and the casts add nothing. I drop them and leave the field types and the rest of the logic, such as the radar callback and the `mAdView != null` check, as they are.

The `(Activity) context` cast in `AdManager` has to stay, because it is what exposes `findViewById` on a plain `Context`. A wrong view type would still fail at runtime through the inferred cast, just as it does now. No new test is needed beyond a clean build and the game screen and banner still working, though other call sites with leftover casts may still need a look.